The chart screens that open a landscape view each build their five-year range through a different chart "intent factory". These live in several packages and use names like create, createYearRangeParam, buildYearRangeParam and withYearRange. All the screens should build the range through one shared helper so the logic stays consistent and easy to maintain.

In this word-visual one-line fragment, the landscape header click calls ActivityNavigator.openVisualChartWordLandscape. It passes ChartIntentFactory.create(visualParam, YearUtils.currentYear() - 4, YearUtils.currentYear()), imported from com.drarorel.client.common.chart.param. Sibling fragments do the same thing through differently named methods on ChartIntentFactory classes in this and other packages (common.chart.param, common.chart.factory, common.chart.intent, module.chart.param). The operation is really just "put a year range onto a VisualParam", so the fix is to route every caller through VisualParamFactory.setYearRange in app.params. I'm not adding yet another alias on one of the existing factories, since that would keep the scattering.

The range bounds stay exactly as they are here: currentYear() - 4 through currentYear(), both ends included. The navigator target and the CSV export case stay as well. Here the only changes are the import and that one call. The other fragments get the same swap, and FundChartVisualFragment's request builder moves to the new factory too. A test should check that setYearRange puts Y-4 and Y on the param and that the landscape screen receives them. I still need to check whether setYearRange changes visualParam in place or returns a copy, because this fragment reuses visualParam after the click.